In the caching request task, loadData is hard to read. Two `Context c = context;` locals are never used, and the response handling uses the opaque names `ret2` and `content2`. I want this cleaned up with no change in behaviour: the same cache lookup, the same fetch through the downloader, the same saved entry format and log output, and the same return value.

Today loadData builds a key from `downloader.buildUrl(url)` and reads `CacheStore.get(key)`. On a miss, an expired entry, or with caching off, it calls `downloader.get(this.url)`. If caching is enabled and the content is non-empty, it stores it as the current millis, a colon, then the content. Along the way it assigns `context` to a local `c` twice, in the lookup branch and in the save branch, and neither use goes anywhere. The names `ret2` and `content2` suggest numbered variants that don't exist.

I'll drop both dead locals and rename the values to `response` and `fetched`. The sibling forced task and the storage helpers get the same treatment so the naming stays consistent. The rename has to cover every use: the null check, the `get("content")` cast, the `CacheStore.put` payload, the second `Log.d`, and the return. Otherwise it won't compile or will log the wrong thing. If `Context` is no longer used anywhere in the file, its import probably becomes unused and needs a check. A test should pin down that the stored value keeps the "<millis>:" prefix and that the downloader's map is returned unchanged.